View lookups across the app's bindings and adapters refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The references should use the standard location so these classes resolve their child views and the project compiles.

In `LuxuryCarItemBinding.bind`, each required child view is looked up in field order: `luxury_car_create`, then `luxury_car_name`, then `show_luxury_car`. The code sets `id` before each `findChildView` call and breaks out of the `missingId` block on the first null, so the error can name the absent view. The IDs are read from `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a member of the generated class, and these references will not resolve. The fix is to point each one at `R.id` and keep the same field names.

The lookup order and the break-on-first-missing behavior stay as they are, so `luxury_car_create` is still reported first when several views are absent. Defining a `ViewIds` alias would keep the odd name in place, so I won't do that. The same rename applies to the other bindings and adapters that use `R.ViewIds`. The later part of this method, including the remaining lookups and the error message, still needs a check. A build, plus a bind test that removes one view, would confirm that the right ID is reported.